The login screen and the app's dependency container use misleading names. LoginFragment gets its view model under an alias over AuthSettingsViewModel. The login repository is exposed as sessionRepository. The merchant and push repositories are called cacheRepository and authRepository. The state collector is a function with a capitalized, class-like name. Anyone reading or testing the login flow is led astray. Names should say what each thing is, with no behaviour change.

Today LoginFragment imports AuthSettingsViewModel under the alias LoginViewModel. It builds that view model with AuthSettingsViewModelFactory, passing container.sessionRepository, which is typed as LoginRepository, along with container.preferences. It starts collection with LoginObserverCoroutine, which is a plain suspend function even though its name reads like a type. In AppContainer the property names don't match their types: cacheRepository is a MerchantRepository and authRepository is a PushRepository. The last one is especially confusing, because the factory's own parameter is also called authRepository and that one holds a LoginRepository. I want a pure rename. The view model becomes LoginViewModel, the factory becomes LoginViewModelFactory, the collector becomes collectLoginState, and the container properties become loginRepository, merchantRepository and pushRepository.

Renaming the class is better than keeping the import alias, because the alias only hides the mismatch in one file. Every caller of the old container names has to follow. That includes SettingsFragment, MainActivity, TestSupport, LoginTest, and probably other users of the merchant and push properties, which still need a look. The viewLifecycleOwner scoping and the DependencyFactory indices stay unchanged. Existing tests should still compile and pass, and signIn should still succeed through loginRepository.